The GameManager method that opens a popup over the current screen (or closes it when given null) is called forbidModule, which misdescribes it. Callers and tests read as if a module were being blocked. It should have a name that says it shows a popup, so the code reads correctly.

In GameManager, forbidModule(Module m) queues { true, m } into pending. Its own doc comment says it opens popup m over the screen in place of the one that is open, and that null closes it. Nothing is forbidden, so the name is simply wrong. Every UI module that closes itself calls forbidModule(null), and every screen that shows a reward or level dialog calls forbidModule(new ...). At each of those sites the code suggests a block where a popup is really being shown or dismissed. I am renaming it to popupModule, alongside ChangeModule. I am not keeping a deprecated alias, because the callers are all in-project and the alias would keep the misleading name alive.

Behaviour stays exactly the same. Only the identifier changes. The callers need updating: UI_LuckyTree_Reword, UI_xuanguan_da, UI_MRjiangli7, UI_updateInfo, UI_updateInfo2, UI_tv_show, UI_tianti_ontime, the helper in ScreensTest and the test in GameManagerTest. Anything else that still calls the old name would stop compiling, so I should search the project for it. The existing GameManagerTest already pins down the popup semantics after the rename. Opening a popup takes input. A second popup replaces the first, giving "q load", "q init true", then "p release". Passing null releases the popup and returns touches to the screen.